On RealmMovieUserData, only movieId writes through to the database when the object is managed. Setting isHidden, favoriteData or playback on a managed instance changes only the in-memory field. The getters for those properties read from the database, so the new value is lost at once and never saved. Hiding a movie or attaching favourite or playback data to a stored entry silently does nothing. All four properties should store what is assigned while managed, and a null assigned to either link should clear it. Unmanaged objects should keep working as they do now.

Right now the class has asymmetric accessors. movieId has a custom setter that writes to the managed object. isHidden, favoriteData and playback have custom getters that, when realmReference is non-null, read the native value or follow the link. Their setters are the defaults, so they only touch the backing field. The isHidden comment spells this out: a write while attached changes only the field, and the getter keeps returning the stored value. The class doc says the same. That is the bug: a caller assigns a value, reads it back, and gets the old stored value.

For isHidden I mirror the pattern the other boolean columns use. If there is no reference, assign the field. Otherwise call reference.a() first, which I take to be the validity check that the other accessors do before touching native state. Then resolve the key for the "is_hidden" column, allocate a native boolean with an n_2 allocator, call realmcJNI.realm_set_value on the object pointer, and free the allocator afterwards. The getter already reads "is_hidden", so the setter must use the same column name and not the Kotlin property name.

favoriteData and playback are harder because RealmFavorite and RealmPlayback are embedded objects. One option the code suggests is to set a link value pointing at the assigned object, as a normal object reference would. Embedded objects can't be shared or referenced like that, though. They have to be created in place under their parent. So for a non-null value I call realm_set_embedded for the property key. That gives a fresh embedded row. I wrap it as an embedded realm object of the value's class and then copy the assigned object's fields into it with f_2.g, using the ALL update policy and a new LinkedHashMap as the cache for the copy. For null I build a realm_value_t with type 0, the null type, set it through f_2.D so the link is cleared, and clean up any values the allocator collected. Both links use the same shape, keyed by "favoriteData" and "playback", and it is worth keeping them identical so the two paths can't drift apart.

There are some edge cases. Assigning null must clear the embedded object, not leave the old one in place. Assigning a value that is itself already managed still goes through the copy, so the copy reads its fields through its own getters. RealmPlayback's language properties are getting real getters in the same round. Without them, such a copy would probably pick up stale backing fields. Reassigning replaces the embedded object instead of mutating it, so anyone holding the previous embedded instance probably ends up with an invalidated object. That needs a look in the callers. The unmanaged path must stay a plain field assignment, because objects are built that way before being copied into the realm.

The other doc comments have to change too. The class comment should say the setters write to the managed object, the note on isHidden should go, and the favoriteData comment should say that both reads and writes go to the stored link. The new code needs imports for f_2 and m_2.

A test should open a realm and persist a RealmMovieUserData. Inside a write transaction it should set isHidden to true and read it back, both in the same transaction and after reopening. It should assign a RealmFavorite and a RealmPlayback, check their fields through the getters, then assign null and confirm the getters return null. A last check should confirm that setting these properties on an unmanaged instance still round-trips through the backing field.